Reading a value like ".5" (no digit before the point) does not give a number, and reading input that ends before the closing '}' never finishes. Both should work: ".5" should read as 0.5, and truncated input should end with a failed read rather than a hang.

The reader's number case shares its code between digits and '.', but it starts with isNumber set to false. So when the first character is the point itself, nothing marks the value as numeric, and ".5" probably does not come out as a Double. The fix is to start isNumber as true exactly when c is '.'. That way a leading point counts just as a digit would. The existing behaviour of a second '.' failing in the Double parser stays as it is.

The array loop calls skipSpace and only breaks on '}'. At EOF that check never matches, so the loop spins forever. I throw an exception on EOF inside the loop. That is the reader's usual failure path, and I expect Anything.read to turn it into a null result; that still needs a check. The test covers both cases. "{ /Ratio .5 }" should give 0.5 for "Ratio". "{ /Name Smith" should return null, and it runs under assertTimeoutPreemptively so a regression shows up as a timeout instead of a hung build.